The correct-rate view model keeps a private `values1` integer list that nothing reads. The day, week, month and year functions each build and post their own local list with the same name. The stray field is misleading and should go, without changing what observers receive.

In `CorrectRateProblemSolvingModel` there is a private `values1: ArrayList<Int>` field. Its own comment says that the day, week, month and year functions each declare a local list, probably also named `values1`, which shadows the field. Each function builds and posts that local list, so the field is never touched. Because a fresh list is posted each time, a later call leaves the list that observers already hold untouched. The field adds nothing except a chance of confusion. Someone could later write to it thinking it feeds `weekListModel`, or think the posted list is shared and mutated.

I'll delete the field and its comment rather than make the functions reuse it. Sharing one mutable list would change the behaviour the comment describes: an earlier posted list would change under observers. Before deleting, I still need to confirm that no function refers to the field through `this`. A check should confirm that every period function still posts a new list each call and that earlier emissions stay unchanged.